When a background image fails to download, the app still swaps in a null bitmap as the selected background and tells the listener it changed. The user loses their current background and gets no feedback. The download also leaves its connection and input stream open after each attempt. A failed download should keep the current background in place and tell the user briefly that the background could not be downloaded. Each download attempt should release its network resources whether it succeeds or fails.

The download task's doInBackground opens an HttpURLConnection and passes its input stream straight to BitmapFactory.decodeStream. An IOException is swallowed and leaves bitmap null, and decodeStream itself yields null for a stream it cannot decode. Neither the stream nor the connection is ever closed. onPostExecute dismisses the progress dialog and then unconditionally assigns BitmapUtils.selectedBitmap and calls listener.onSelectionChanged(). The existing comment admits the listener has to cope with a missing bitmap. I would rather not push that null downstream.

In onPostExecute I'll check for null right after dismissing the dialog. On failure I show a short Toast through BackgroundAdapter.this.context and return early, so selectedBitmap and the listener stay untouched. Guarding inside the listener instead would still overwrite selectedBitmap with null, so the check belongs here. For cleanup, I'll open the stream in a try-with-resources around decodeStream. The connection gets initialised to null so a finally block can call disconnect() when it was created. That covers the case where openConnection throws before anything is assigned. The exception handling otherwise stays as it is. Other stream-opening spots such as the sticker asset loaders are getting the same try-with-resources treatment, so this fits a broader pass.

A test should pin down three things. A bad URL or non-image response leaves selectedBitmap unchanged. It does not call onSelectionChanged. It shows the toast. A successful download should still update the bitmap and notify the listener.